The chat list's "empty" placeholder is decided by the wrong data. It checks whether the user list is empty when it should check whether the conversation has any messages. The placeholder should appear only when the loading flag holds true, the message list is empty and the item list is empty. Otherwise a chat with messages can wrongly show as empty, or the reverse.

Right now the builder reads `chatViewModel.loading` into `loadingState`. It adds the "empty" row when three things hold: `loadingState` is true, `chatViewModel.getUser()` is empty and `chatViewModel.getItems()` is empty. The list rows now come from messages, and the builder hands `ItemsContent` the timeline rows. So the user collection is the wrong thing to test. A chat with messages but an empty user collection would still show the placeholder. I switch that middle check to `chatViewModel.messageList().isEmpty()` and keep the other two conditions and their order. I also correct the comment so it names the message list.

The `loading` field's declared type probably no longer matches `P.g0_2` directly, so the assignment needs an explicit cast. Going through `Object` keeps the existing `getValue()` call and the Boolean unboxing unchanged. The "loading" row below is not changed here. A test should pin down three cases. The placeholder appears when loading is true and both lists are empty. It does not appear once a single message exists. It does not appear when the item list alone has entries.